The parameter names for alert dialogs are misleading. RunnableForAlert calls its cause-code argument "result", and jniMethod9 uses "theCause" for the dialog type and "theHookCode"/"theHookData" for the cause and data. Readers can easily mix them up. Names should match what each value actually is.

Right now jniMethod9 gets title, msg, theCause, theHookCode and theHookData, and passes the last three straight to RunnableForAlert as type, result and data. Inside the constructor, result is stored into mCauseCode, and its doc comment has to say that "result" is really the cause code. So the names are off by one position: the value named theCause is actually the type. I am renaming only, no reordering, so behaviour stays the same. RunnableForAlert takes type, cause, data, and jniMethod9 takes theType, theCause, theData. The doc comment then just says the cause code comes back with data. The native side binds by position, so renaming Java parameters does not affect it.

While I'm here, I'll fix the same kind of problem in BruceAppDriver. hexStr holds six zero-padded decimal digits, so it becomes digitStr, and the comment no longer has to apologise for the name. I'll also drop the stray semicolon after RunnableForAlert's closing brace. No test should change, because the behaviour is identical. A quick check that an alert still returns its cause code and data is enough.